SubFollowOrderFragment still calls the old lazy singleton accessors on RxBusUtils and RxCacheUtil. The rest of the codebase is moving to one standard instance accessor. This fragment should use that same accessor, so it keeps compiling and behaves the same as its neighbours.

Right now the fragment binds its position-event handler through RxBusUtils.Companion.getLazyInstance(). The gift-click path checks login through RxCacheUtil.Companion.getInstanceLazy().isLoggedIn(). Other callers such as ContractFragment, OtcPubAdvActivity and HomePositionHelper are switching to the plain `instance` property on both utilities. So the lazy-named accessors are on their way out, and probably go away once the other files are converted. From Java, the Kotlin companion property reads as Companion.getInstance(), so that is the call to use in both places. I'm not adding a local wrapper, because a single uniform accessor is the whole point.

Behaviour should stay the same. bindEvent still gets `this` and handlePositionEvent. The login branch still clears autoRefreshEnabled first, then either calls redirectIfNotLoggedIn or starts RecommondGiftActivity. isLoggedIn() stays a method call, which matches how the Kotlin callers now use it. I should check that both companions really expose getInstance() to Java. A quick manual check is enough: position events still reach the handler, and the gift button still redirects logged-out users.